In landscape live mode, a line the viewer sends from the chat box goes out as a TextItem marked with both flagOne and flagTwo. It should carry only the "show even with danmu off" marking, so the receivers handle the viewer's own line correctly and consistently.

When the viewer submits text in the landscape overlay and isLive is true, the code posts two events on EventBus: a TextItem with flagOne and flagTwo both set to true, then a TextWrapper with the same text. In replay mode it posts a Label instead. The comment describes both flags as marking the line as the user's own. As I understand it, flagTwo is what keeps the line visible when danmu is off. flagOne probably makes a subscriber treat the item differently, so setting it here is likely wrong. I still need to check what each subscriber does with flagOne to be sure.

The fix is to set only flagTwo and to reword the comment so it says what flagTwo means. I am keeping both posts, including the TextWrapper, and leaving replay mode as it is. A test should send a line in live landscape mode with danmu off and check that it still appears, and that it is handled like a line carrying only flagTwo.